When the dialog is closed while its folder request is still loading, the request keeps running. When it finishes, it answers into a dialog that is gone. If it fails at that point, the user also sees a spurious "Failure" toast. The banner ad in the dialog is never released either. Closing the dialog should stop the pending request quietly and free the ad.

Right now the Call for getInnerFolders is a local variable in the loading method. Once enqueue is called, nothing holds onto it, so nothing can stop it. The callback outlives the dialog's view. onResponse then works on a dialog that is already closed, and onFailure always toasts "Failure " plus the message. The adView is also never destroyed. The simplest fix the code allows is to keep the call in a field and cancel it in onDestroyView. That hook fits because the request feeds the view. Tracking a "destroyed" flag instead would still let the network work run, so cancelling is better.

Cancelling makes Retrofit deliver onFailure, so that path has to check call.isCanceled() and skip the toast. It should still dismiss the progress dialog if it is showing. The field may be null if the view is destroyed before the request starts, so guard it. I also call adView.destroy() there before super. That assumes adView is always set by then, which still needs a look. A test should close the dialog mid-request and pin down three things: no toast appears, no response handling runs, and the ad is destroyed.